The booking tests do not check what happens when a verified customer starts a workshop appointment ("Werkstatttermin") and continues past the first step. Continuing should open the in-app web page for the quick booking ("blitztermin"), with the chosen location and vehicle passed along. A regression here would send customers to a wrong or empty page, so a test should guard this flow.

The existing tests start as a verified customer, open screens by their labels and wait on stub data, for example on bookings reaching a size of one. None of them covers the path where the workshop appointment screen hands off to a web view. I probably do not need to change production code, only pin down the behaviour. The test opens "Werkstatttermin" and waits until both the mileage "18500" and "Autohaus Berger Freiburg" are visible, so the vehicle and location really come from the stub. Then it taps whatever `nextButtonText()` returns, so the test does not depend on one hard-coded label.

The assertion must tolerate async loading. I wait until `screen()` is a `CustomWebView`, its `webView` field is non-null, and the shadow's `getLastLoadedUrl()` ends with "/blitztermin?location=1&vehicle=dms-10482-1". I check only the suffix because the host can differ between builds. Using `String.valueOf` guards against a null URL before the first load. I need to import `CustomWebView`, and I need to check that its `webView` field can be reached from the test.